When a document uses a copy reference ("##"), the objects built for the copy are reported like any other new object. Because the copy carries the same ids as the original, lookups such as getNode("g") or getNode("r1") can end up returning the copy's nodes instead of the original's. Ids should keep naming the original, with the copy left unregistered.

Today `resolveReference` in CreationContext gives back the shared object from `create` for a plain reference. For a copy reference it calls `build(object)`. Every object made along the way passes through the spot where the reflector creates it, and `objectCreated(fxObject)` fires there for it. That includes the copied element's children, which carry the original ids. Whatever `objectCreated` feeds, probably the id-to-node registry behind `getNode`, then sees a second object under the same id. Depending on how that registry handles a clash, the copy can win.

I can't just skip reporting in `resolveReference`, because the nested objects are reported from deep inside `build`. So I'll keep an `m_copying` depth counter. I raise it around the copy's `build` and lower it in a finally block so an exception can't leave it stuck, and I report only while it is zero. A counter handles copies inside copies. A plain reference resolved while copying goes through `create`, so the counter also suppresses its report, which is probably fine. The test should load a group plus a "##" copy of it, check that the two are distinct, and check that `getNode` returns the original group and its original child.